The account and feed listeners implement an unclear interface named `x` and use shop-specific result types. They should implement Volley's standard response listener and take the matching response models, so they plug into the Volley request pipeline the networking layer now uses. Callback behaviour should not change.

Today AccountStringListener implements `x`, an interface whose purpose is unclear. Its onResponse(Object) casts the response to UpdatePasswordResult and passes it to handleAccountResult. That method calls owner.isSuccess and, on success, reports an empty string to the ResultCallback. The sibling listeners (BindIntListener, NullResultListener, UpdateIntListener, TransferListener and the feed ones) follow the same pattern, so I move them all at once. Each switches to Response.Listener from Volley, and the password, verify-code, register and pay-password ones cast to the EmptyResponseNN types instead. Keeping onResponse(Object) with a cast fits the raw Response.Listener and avoids adding generics.

The check on the owner becomes handleError. In these listeners a true result still leads to the success callback, and the success value stays the same: empty string here, 1 or null in the verify-code, pay-password and register ones. I still need to confirm that AccountApi.handleError exists and returns true on success, not true when an error occurs. If it returns true on error, every callback flips. The request builders that create these listeners probably need to produce the new response types, or the casts will fail. A test should pin down that a successful EmptyResponse27 yields "" and that a failure yields code "-1" with the server message.